The remote config response, like the other API response models, parses JSON through an unclear `e_2` class imported from the Gson package, using a method called `a`. These should go through Gson's public API, so parsing is readable, compiles against the real library and behaves the same as in every other response model.

Right now `RemoteConfigDataResponse.parseJSON` builds a new `e_2` and calls `a(dotString, RemoteConfigDataResponse.class)`. The name `e_2` and the method `a` are unclear, and nothing says they match the Gson library the project depends on. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(dotString, RemoteConfigDataResponse.class)`. This keeps the same shape: a fresh instance on each call, the whole string in, the class token passed. The fields like `national` and the list getters stay as they are.

The same pattern is in the other response and entity models, such as LoginResponse, ProfileResponse, the report detail responses, OrderDetailResponse and CheckedAuthCodeResponse. I'll convert all of them together, including their comments that mention `e_2`. Then no `e_2` import is left and every model parses the same way. I could share one cached Gson instance, but that would change behaviour beyond this rename, so I'm leaving it out. A test should parse a sample remote config JSON and check that lists like `national` and `customer_type` come back filled in.